The binding for the custom notification settings screen no longer matches the code around it, and the screen cannot be built or wired up. It still expects an older events type, reads a first-toggle value the view model no longer exposes, and implements the position-click callback under a name the listener does not declare. It should work with the current view model and listener so the screen builds and behaves again.

Right now `CustomNotificationSettingBinding2` declares `viewModelEvents` as `hl.d_2<hl.h_2>`, a type whose meaning is unclear. It fills the first toggle's `LiveData` from `viewModel.getFirstToggleValue()`, and it overrides `_internalCallbackOnPositionClicked`. The view model now probably publishes its events as a groupie `GroupAdapter` and exposes the toggle's state as `getHasSelection()`. The click listener this binding implements probably declares `onPositionClicked(int, View)`, so the `@Override` no longer matches anything.

I'll change those three places to match their counterparts and leave the rest of `executeBindings` alone. That keeps the local name `viewModelFirstToggleValue`, the null fallback when no view model is set, and the rule that clicks are dropped without a view model. I could rename the local to match the new getter, but that would spread the edit through the rest of the binding for no gain. Since `GroupAdapter` is used with a wildcard, whatever sets the adapter downstream still needs a look to confirm it accepts it.

The other bindings are being realigned with their view models in the same pass, so I'll check them together. A test should confirm that the binding compiles, that the first toggle follows `hasSelection`, and that a position click reaches the view model only while one is set.